The integration tests get their test-only content, such as the amethyst shard tagged as a Curios and Accessories ring and the Polymorph test recipes, from outside a data pack. That is not how a player adds content. The tests should load that content as real data packs in the world's datapacks folder, so the game's own data pack loading is exercised and confirmed.

The GameRun helper starts the game in a given game directory and reads the printed log, but the directory it gets has no world data packs in it. I want the test data packs, kept under a datapacks folder in the test resources, copied into world/datapacks inside the game directory before a run, the same way a player would add a pack. I locate the resource root through GameRun.class.getResource("/datapacks"), walk it, create the directories and copy each file with REPLACE_EXISTING, because the same temporary directory can be prepared more than once. The helper returns the game directory, so callers can wrap it inline in the GameRun.run call. IOException and URISyntaxException become IllegalStateException, so tests don't need to declare them.

A Path from toURI only works when the resources sit on disk and not inside a jar, which is probably how the tests run, but I should check. Some resource that the tags and recipes come from today probably has to move into the pack folders bi_rings and bi_polymorph_test. CompatJobsTest's play and the Polymorph test should pass through the helper. A test should assert that the log reports "Data pack file/bi_rings", so the tag is known to come from the pack.